In both tickets operation executors, cancellation handling sits in its own catch block that repeats the same logging and Failure result as the general Exception handler. This is a refactor: merge the two into one handler so the executors stay consistent and easier to read, with behaviour unchanged.

Today the executor's `try` returns `OperationResult.Success(operation(service))`. A separate `CancellationException` catch calls `currentCoroutineContext().ensureActive()`, so the exception is rethrown when the caller itself is cancelled. Otherwise it logs with the "[Tickets]" tag and returns `OperationResult.Failure`. That path covers a timeout inside the operation, such as the 10 s one in `callRetrievePendingOperations`. The generic `Exception` catch then repeats the same log and Failure lines. The only real difference between the two blocks is the `ensureActive` call.

I'll fold that into the `Exception` handler behind an `is CancellationException` check. The explanatory comment moves there too. I considered keeping a separate catch and calling a shared helper, but a single conditional line is simpler. `TicketingOperationExecutor` has the same duplicated pair and gets the same change. Its `EntryPointMissingException` catch comes earlier and stays as it is. A test should pin down two cases: a caller cancelled during the operation still sees the exception propagate, and a timeout inside the operation still yields a Failure while the caller stays active.